The player view-state property readers, such as InsertClipButtonEnabledProperty, extend a project-local support.PropertyGetter base instead of the Kotlin standard property-reference type. Move them all onto Kotlin's own property-reference implementation, so they act as ordinary Kotlin property references and the custom base is no longer needed.

InsertClipButtonEnabledProperty is a singleton, reached through INSTANCE, that reads isInsertClipButtonEnabled from an untyped PlayerViewState argument. Today it extends support.PropertyGetter and passes the owner class, the property name and the JVM signature "isInsertClipButtonEnabled()Z". Its sibling readers (IsStubEnabled, MarkerList, TitleBitmap, DuckingSettings, PlayerFragmentMode and others) follow the same pattern, so the change has to go through all of them at once, not this class alone. I base each one on kotlin.jvm.internal.PropertyReference1Impl. I keep the owner, name and signature the same and add a trailing flags argument of 0, which takes the place of the three-argument constructor.

The overridden get body stays as it is, which keeps the read behavior the same. I still need to check whether any remaining code uses PropertyGetter before removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that INSTANCE.get on a PlayerViewState returns the value of isInsertClipButtonEnabled, and that getName reports "isInsertClipButtonEnabled".